The 401 handler in JBNetConvert and the logged-in click guard use opaque calls (w_2.h/i, N0, e) to open the "user/pwdLogin" route. Nobody can tell what they do. These call sites should use the router's readable API so the login redirect is clear and maintainable.

Right now, when a response carries result "401", JBNetConvert clears the user info via UserConfig.clearUserInfo(), then calls w_2.h().N0("user/pwdLogin").e() before looking at the top activity to decide whether to post the login hint event. The throttleClickNeedLogin extension does the same with w_2.i(context) when the user is logged out. The behaviour is fine, but the names are unclear. A reader has to guess that h/i build a request, N0 sets the host and path, and e fires the navigation.

I'll switch both sites to Router.with() / Router.with(context), then hostAndPath("user/pwdLogin"), then forward(). This keeps the same route string and the same context-less versus context-bound split. The imports move from w_2 to Router. Other usages of w_2 probably exist elsewhere and still need a look. A test should confirm that a 401 still clears the user and reaches the pwdLogin route, and that a logged-out throttled click navigates there without running the block.